Across the app, newly created objects are wrapped in a WeakReference and then fetched straight back out with get(). Examples are the upload-token ApiRequest, the STS-parse thread, share dialogs, adapters and geocode queries. This looks like leak prevention but does nothing useful. It also invites null dereferences if the referent is collected first. The code should just construct and use the objects directly.

In OssUploader, when ossClient is null the code builds an ApiRequest inside a WeakReference and immediately calls apiRequest.get().request(...). UploadTokenCallback.onToggle does the same thing with a Thread wrapping StsParseTask. The weak reference is the only reference held to the new object. In principle, get() can return null if a collection happens between construction and the call. Even when it doesn't, the wrapper prevents no leak. The running thread and the in-flight request keep their own referents reachable, so the wrapper is pure noise. Creating a strong local and using it directly is the honest form. If leaks of context or dialog were the worry, the callback's fields would be where to look, not here.

The same pattern appears in other places: the MineFollowUserFragment and FollowFragment threads, the ShareDialog instances in GoodsDetailActivity, NoteDetailActivity and PersonInfoFragment, the PaymentDialog, DelegateAdapter, GeocodeQuery and the TagAdapters. These all collapse to plain construction, and each file drops its now-unused WeakReference import. Behaviour should otherwise be unchanged. A check only needs to confirm that the upload still starts and the token-fetch path still runs StsParseTask.